Fetching a conversation's messages ignores the requested offset and limit. Both the already-received and the new-message endpoints return every matching message at once. Results should come back one page at a time, newest first, using the client's offset and limit, so that long histories stay manageable.

Today `findAllBySentAndToOrSentAndToAndMessageStatusOrderByDateDesc` returns a plain `List` of every match, ordered by date descending. `getAlreadyMessages` and `getNewMessages` take an `OffSetLimitRequestDto` but never pass it on, so the whole thread is loaded. The fix is to give the derived query a trailing `Pageable` argument, which Spring Data applies on its own. That keeps paging in the database instead of slicing the list in memory, and it avoids writing a custom query. The method name already fixes the ordering, so the pageable only needs to carry the skip and limit. Since offsets are not multiples of a page size, I plan to build an `OffsetLimitPageable` from `dto.getOffsetAsInt()` and `dto.getLimitAsInt()`.

The arguments still bind by position, so the pageable must come last and the javadoc needs updating. Both service calls must pass it. An offset past the end gives an empty list, and both methods then still take the non-empty check's else branch. A test should store more messages than the limit and check that the right newest-first window comes back.